Double-tapping a swipe group opens the article of its page, but only until the page is turned. After a turn, double-tap no longer opens the article. It should open the article both before and after a turn. The touch controller also has to keep working with the reader's pager and scroll containers.

When a page turn completes, the controller builds a new GestureDetector and gives it a PageTurnTapListener as its double-tap listener. That replaces the double-tap behaviour set up at attach, so after the first turn a double-tap no longer reaches jumpToBookmark. I could try to keep and reuse the listener instance from attach, but the detector is rebuilt here anyway. A small TapListener that holds the owning PageTouchController is simpler. Its onDoubleTap calls owner.jumpToBookmark() and returns true. onDoubleTapEvent and onSingleTapConfirmed return false, so they don't consume events they don't handle.

The scroll handler also asks the reader's containers not to intercept touches during a horizontal page drag, and lets them intercept again otherwise. The reader's fields are now named viewPager and scrollLayout, so both branches need to use those names. The reader null check stays as it is. A test should turn a page, double-tap, and check that jumpToBookmark runs. It should also check that both containers get requestDisallowInterceptTouchEvent(true) in the "change" case and false otherwise.